The redeem flow's flip and result listener is wired to opaque, unclearly named interfaces and methods (EasyFlipView.b_2 with c(...) and a_2, a project-local result-listener interface, and a queue holder in an odd package). It should instead plug straight into the EasyFlipView flip-animation listener and the Play services success-listener contract, and obtain its Volley queue the standard way. That keeps redeem behaviour intact while matching the rest of the callbacks.

Right now RedeemFlipListener implements EasyFlipView.b_2 and a local RedeemResultListener. It overrides c(EasyFlipView, EasyFlipView.a_2) to start the media player and set FlipCardActivity's timer flag. The redeem path builds a RedeemRequest and adds it to RequestQueueHolder.getQueue(context). Sibling listeners (FlipCallbacks, FlipShareListener, the card listeners, FlipCardFlipListener) are moving to EasyFlipView.OnFlipAnimationListener with onViewFlipCompleted(EasyFlipView, FlipState) and to Google's OnSuccessListener/OnCompleteListener. If this class stays on the old names, the calls will no longer line up.

So I switch the interfaces to OnFlipAnimationListener and OnSuccessListener<Object>. I rename the override to onViewFlipCompleted with a FlipState parameter and leave the body alone. The queue import moves to app.network.RequestQueueHolder and uses newRequestQueue(context). I keep OnSuccessListener generic over Object, like FlipCardFlipListener, so the existing onSuccess body that casts its argument does not need to change. I still need to check that the other RedeemResultListener and old queue-holder users are migrated too. One open question: if newRequestQueue creates a fresh queue on every call rather than returning a shared one, each redeem click gets its own queue. Tests should check that the flip completion still starts mediaPlayer and sets isTimerRunning15, and that the redeem POST is still sent once with the coins and lte values.